The video account management screen cannot be opened by route path. The publish flow needs to send users there to bind missing channels. Today navigating by path fails, so users can't get from the publish screen to channel binding. The screen should be reachable under a mine-section path.

ManagerVideoAccountActivity lists video channels and drives bind/unbind, but it has no ARouter route, so any ARouter.build(...).navigation() call by path has nothing to land on. VideoPublishActivity is getting its own route under "/task/VideoPublishActivity", and the publish tests reference ARouter alongside this activity. That probably means the publish screen, when a required channel is unbound, navigates here by path. I'll add @Route(path = "/mine/ManagerVideoAccountActivity"), keeping the group prefix consistent with the package (ui.mine). I'm not starting it with an explicit Intent because the route keeps callers decoupled, matching how the project already uses ARouter.

Nothing in the activity's behaviour changes. The annotation only registers it in the generated route table. I still need to check that every caller uses exactly this path string, since a mismatch fails silently at runtime. Tests should check that the path resolves to this activity. They should also pin the existing behaviour: the notice asks for the unbound channel, binding clears it, and the Toutiao bind goes through the web page with request code 35.